The product detail screen loads its data through a private method whose name ends in an unexplained "2". This suggests there is another variant somewhere and makes the code harder to follow. The method should have a plain, descriptive name, and loading must behave exactly as it does now.

During setup the activity calls initTitle, initViewPager and initViews, then loadProductDetail2. That method gets the request JSON from MallParamsBuilder.loadProductDetail(productId), puts it into RequestParams as a query parameter for endpoint A3004, and sets the cache expiry to 0 to force a fresh fetch. The "2" suffix is unclear and tells a reader nothing. I want the name to say what the method does, so I am dropping the suffix to make it loadProductDetail. This matches the builder method it calls, which lives on a different class, so the two do not clash.

This is a pure rename with no change in behaviour. I still need to check that no other method in this activity is already called loadProductDetail, since that would either fail to compile or quietly become an overload. I will also search the project for any reference to the old name. A useful test checks that opening the screen still sends exactly one fresh A3004 request carrying the product id.